The shared browse-to-detail helper in the test suite only works for product cards. Service tests in BrowseJobsTest therefore repeat the whole category-then-item navigation inline. The helper should also open service details, so those tests can call it instead of duplicating the steps.

The helper in BrowseRun waits for the category grid and taps the category's cv_post_an_add card. It then waits for the item list, finds the row whose tv_title matches, and taps that row's cv_product_info. Service rows in CatServiceActivity put their clickable card under cv_item_details instead. Because findViewById returns null on those rows, the helper can't reach a ServiceDetailFragment. That is why the service tests spell out the same navigation themselves.

I keep a single helper and have it pick the target. If the row holds a cv_item_details view, I tap that. Otherwise I fall back to cv_product_info, so product callers keep working unchanged. A separate service-only helper would copy everything except one id, so I don't want that. After this, the two service tests in BrowseJobsTest call detail() with "Home services", "Home deep cleaning" and ServiceDetailFragment.class. The first of those tests should still see INR₹ 2700 as the starting price, which shows the service detail really opened.